In the rich-text editing screens, the field and flag behind the underline toolbar button are named mLean and isTextLean. "Lean" suggests italic or slant, yet the button is bound to R.id.button_underline, swaps between the underline drawables and calls the editor's underline command. Anyone reading or changing the toolbar code is likely to confuse it with the separate italic button. The names should describe underline so the code matches what the button does. The behaviour has to stay exactly as it is in both editor screens.

In this activity the underline button is held in an ImageView called mLean and its toggle state in a boolean called isTextLean. It is looked up from R.id.button_underline and gets the activity as its click listener. In onClick, the branch for that id sets the icon from isTextLean, using R.drawable.underline when the flag is true and R.drawable.underline_ when it is false. It then flips the flag and calls mEditor.setUnderline(). Nothing about it is a lean or slant, and italic already has its own mItalic and isItalic pair just below. The naming is the only problem here.

The fix is a pure rename: mUnderline for the view and isUnderline for the flag. That follows the existing mItalic/isItalic and mListOL/isListOl pattern. I'm keeping the resource id, the drawables and the editor call untouched so the layout and icons need no change. The view field is private, so its uses in this class are probably all there is: the declaration, the findViewById lookup, the setOnClickListener call and the click branch. I'll still search for any remaining reference before building. EditWebLookActivity has the same mLean/isTextLean pair around the same underline button, and I'm renaming it identically so the two screens stay consistent.

There is no runtime behaviour to pin down beyond what already exists. The check is that the project compiles with no leftover mLean or isTextLean references. Tapping underline should still flip between the two icons and apply underline in the editor on both screens.